The "profile_avatar_change" analytics event fires on the wrong saves. After a successful save it should be recorded only when the user actually picked a different avatar from the one shown when the dialog opened, so avatar-change counts reflect real changes.

Right now AvatarSaveCoroutine, after a successful save with ProfileSettingsActivity.sPendingRefresh set, compares avatarState.avatarList[selectedPosition].toInt() against originalAvatarIndex. That value comes from ProfileLaunchClickListener's `position`. So the left side is an avatar list entry, probably a resource id, and the right side is a list position. The two almost never match, so the event probably fires on nearly every save, including ones where the avatar did not change. It also misses real changes whenever an entry happens to equal the position number.

I'd compare like with like. I'll carry the resource id of the avatar shown when the dialog opened, originalAvatarResId, through ProfileLaunchClickListener into the coroutine, and compare the selected entry to it directly. The toInt() call goes too, assuming avatarList already holds Ints. The other option is to keep passing a position and look up its entry, but that only works if the list order never changes, so the resource id is sturdier. Every place that builds ProfileLaunchClickListener still needs a look, to make sure it passes the original resource id and not a position. A test should pin down three cases: no event when the same avatar is saved again, one event when a different avatar is chosen, and no event when the save fails or sPendingRefresh is false.